The teacher jingxue list crashes when the server answers with a success code but no result list, on both pull-to-refresh and the first load. Load-more already tolerates this. A successful empty response should show no rows instead of crashing.

On a code of 0, the refresh callback clears `list` and then calls `list.addAll(entity.getResult())`. The other success callback, the one that later casts the context to dismiss the progress dialog, does the same `addAll`. Its comment admits the problem: it assumes a non-null result, and only load-more guards against null. When the backend returns code 0 with a null result, `addAll` throws and the fragment crashes.

I'll put the same null check that load-more uses in front of both `addAll` calls, and update that comment. That keeps the three paths consistent and leaves the rest of each callback alone. On refresh, the list is still cleared, so a null result now leaves the list empty. The adapter is still notified and the paging reset still runs. In the other path, the dialog dismissal and the cast are untouched. A test should feed code 0 with a null result to both callbacks and check that there is no crash, that refresh ends with an empty list, and that the other path's list is unchanged.